StrikeThroughTextView picks its text colour by a bare integer resource ID. That hides which colour is meant, and it breaks silently if resource IDs get renumbered. The colour should be referenced by its named resource so the view stays correct and readable.

Right now the constructor sets the strike-through paint flag, then calls setTextColor with ContextCompat.getColor(context, 2131100578). That number only means something for one generated R table. If resources get added or reordered, it can point at a different colour or fail at runtime, and nobody reading the code can tell it is the out-of-stock colour. The same number appears in CompositeResultObserver, where it is being replaced by R.color.stock_out_of_stock. So I import eu.galdarex.bgrouplibrary.R and use that named colour here as well. The rendered colour stays the same, and the intent becomes visible.

Other files are getting the same treatment for their colour IDs. I am keeping this change scoped to colours, so the raw font ID 2131296256 passed to getFont stays as it is for now. I still need to look at other places that use the same literal. A test only needs to pin down that the text colour equals the resolved stock_out_of_stock colour and that the strike-through flag is still set.